Every search field in the app waits 400 milliseconds after the user types before it filters or suggests results. That delay is written out again in each screen. Tuning it means hunting down and editing many copies, and they can drift apart. We want one shared setting that controls the delay for all local search fields.

In the inventory shopping cart fragment, the search callback posts a delayed runnable. The runnable swaps the suggestions into mSearchView and hides its progress, and its delay is the bare literal 400. The same debounce appears in FragmentShoppingCart, CustomerListActivity, WarehouseListActivity, the order, payment and stock-order list activities, and CategoryProductListActivity. Some of these write it as 400 and others as 400L. Nothing ties them together, so changing the feel of search means editing every screen by hand.

I'll give AppConfig in digibox_lib a constant, APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS, and point every call site at it, importing AppConfig where needed. It belongs in the library's config class rather than a per-module resource, because these screens already depend on that library. The constant should probably be a long holding 400 so current behaviour doesn't change; that still needs a look when I define it. A test should check that the debounced search still fires once after the configured delay.